The video processor's start method is called `start2()` everywhere, and the Oreo processor's flag for the A-B merge is called `mergeDone2`. Both names are unclear to anyone reading the export pipeline. They should be given plain, descriptive names, and behavior must stay exactly as it is.

Every export path starts its processors through `start2()`. That covers the standard, target and merge processors in EffectProcessor, the stages in StandardExporter and TeleportExporter, and the Oreo processor. The "2" says nothing about what the method does. I want one plain `start()`, so the rename has to reach the processor class that defines `start2()` and every call site in the exporters. Some of those files still need checking. I also need to confirm that nothing else already declares a `start()` with a different meaning that would clash or override.

In OreoEffectProcessor, `mergeDone2` guards the step where `startTargetProcessor` records `mergedPath` and calls `mergeParts()`. Its job is to show that the first and second parts have been merged, so `partsMerged` describes it. The branch order of `firstPartDone`, then the merge, then finish stays as it is. This is a pure rename. A test should check that the Oreo sequence still runs its three stages in order and that each exporter still starts its processors.